Every game test in the suite repeats the same startup steps: launch, open the menu from the splash, then either start a new game or continue a saved slot. These copies drift and hide the intent. Each test should state in one call how its game begins.

Right now Phone.newGame(int down) assumes the caller has already called start() and pressed MENU on the splash. It presses 5, moves down `down` times with 8, presses 5, then calls play(). Every caller passes 0. The continue-from-a-saved-slot tests (death, last level, monster, chase) each spell out start(), slot(0, …), soft(main.splash, "MENU"), the keys 8, 5, 5, and play() inline. The dead `down` parameter and the five-line copies are the noise I want gone.

I'll fold start() and the splash MENU into newGame() and drop the parameter, since only slot 0 is ever used; the loop with no presses becomes 5, 5. A second helper, continued(level, life, score), calls start(), writes slot 0, and then runs the same splash MENU sequence with 8, 5, 5. Every caller has to change. ChaseTest then no longer uses Canvas, so its import goes. LastLevelTest passes 5 as a literal with a comment instead of Main.MAXLEVEL - 1; that value probably still needs checking against MAXLEVEL. The tests themselves must behave exactly as before.